The video feed entry header view still gets its child views through Kotlin synthetic imports from layout_video_entry_header. That mechanism is deprecated and is being dropped across the app, so the header has to keep working without it. Loaders bar, avatar, close button, username, profile container and posted-at time should behave as they do today. The header is used by the video entry fragment, so that fragment must keep compiling and driving playback progress.

Right now VideoFeedEntryHeaderView, a LinearLayout, gets loadersBar, profileImage, closeButton, username, profileContainer and postedAt from the kotlinx.android.synthetic import of layout_video_entry_header. I want to drop that import and declare each view as a private property with a getter that calls findViewById with the matching R.id, typed as LinearLayout, HornetAvatar, ImageView, TextView, ConstraintLayout and TextView. I'm using getters, not cached fields or lazy, to match what the other converted screens do. Those screens either use findViewById in the getter or requireView().findViewById in fragments. A getter looks the view up again on each access, so it has no stale reference if the view is inflated later. The cost is a tree walk on each access, which is small at these call sites.

Once profileImage is typed as HornetAvatar, the setThumbnailColor call in setProfileInfo probably needs to become an assignment to the hornetThumbnailColour property. I still need to check that on HornetAvatar. In UserVideoEntryFragment, the beginPlaying call probably needs mediaPlayer.duration.toLong() for the types to line up. I'll check every other use of the old synthetic names in this class. A test or manual run should confirm the header inflates and binds the avatar colour, username and posted time. It should also confirm the loaders bar advances during playback.